The reader's chapter-catalog subscriber does not build against ReaderFragment. It refers to a catalog state helper and a chapter adapter under names the fragment does not expose; the fragment calls them mBookIndexStateHelper and mAdapter. The observer should compile and drive the fragment's real catalog state helper and chapter index adapter, with its loading, empty, content and error behaviour unchanged.

EnsureSubscribeCatalog switches on the result state. Loading resets the catalog state helper. Null or empty data shows the empty state. Otherwise it shows content, hands the chapters to the adapter via resetCopy and sets the total-chapters text. An error shows the error state. The logic is fine, but it reaches for catalogStateHelper and readerAdapter. ReaderFragment really has mBookIndexStateHelper and mAdapter, and probably has neither of those names. The same kind of mismatch runs through the sibling subscribers and actions.

For the state helper I call mBookIndexStateHelper directly; there are only a few uses. For the adapter I add a file-private extension readerAdapter that returns mAdapter, typed as ChapterIndexAdapter. That leaves the existing call sites alone and matches what SubscribeIdsHandler and EnsureSubscribeCachedIds do. Because the extension is private at top level, each file can carry its own copy without clashing, and I don't have to touch ReaderFragment's public surface. I still need to confirm that mBookIndexStateHelper is the helper bound to the catalog view. A test should check each branch: loading calls reset, null and empty data show empty, a non-empty list shows content and fills the adapter, and an error shows error.